Two failures in download task handling need fixing. When the watch-later list result fails to parse, the autodownload pass ends without signalling completion, so the caller waits indefinitely. Deleting downloads by device crashes when a task has no record info. Both should finish cleanly.

In the watch-later autodownload path, a parse whose status is not "OK" is meant to end the whole pass, not just the current device. Today that branch logs through noOp and returns without calling callback.run(). Whatever waits on that callback, probably a sequencer of autodownload passes, never hears that the pass ended. I call callback.run() right before the return. That matches the comment's intent, and the pass is already over, so nothing else needs to run. The other exit paths of this method still need a look to confirm the callback fires exactly once on each of them.

In deleteDownloadsByDevice, a task whose recordInfo is null throws a NullPointerException on the deviceId16 comparison. That aborts the loop partway through, so later-indexed matching tasks have already been removed while earlier ones have not. A null guard that skips such tasks keeps the backward removal loop intact. Removing a task with null recordInfo would be a guess about which device it belongs to, so I skip it instead. Tests should check two things. A failed parse must still invoke the callback. Deleting by device with a null-recordInfo task in the list must remove every matching task and keep that one.